The alert history and locator settings screens misbehave when data goes away. Coming back to the alert history after the server has stopped answering leaves the old alerts on screen instead of the empty page with its reload prompt. Scrolling that list afterwards must not fail. A parent with no children should see that same empty page in the alert history. On that parent's settings screen, opening the top-bar menu that lists children should do nothing harmful. These flows need to behave correctly and be covered by tests so that regressions show up.

Today `alertsArePagedWithTheirBadges` opens the alert history through `openTile`. That gives me the activity but probably not its `ActivityController`, so I cannot drive the activity through pause and resume. The test only checks paging: ten rows first, then thirteen, with the oldest row's text. It says nothing about what the screen does when it comes back to the foreground and the reload fails. I suspect the refresh on resume keeps the old data when the request errors. The rows then stay visible, and scrolling over them may reach positions that no longer match the adapter.

To reach that case, I click `ll_alarm` on the parent's location tab myself. I take the started intent with `waitForStartedActivity`, build the activity with `Robolectric.buildActivity(...).setup()`, and keep the controller. After paging, I set `api.base.url` to an unreachable local port and run `screen.pause().resume()`. I scroll the list back up with `scrollBy` and wait until its texts are exactly "暂无数据" and "点击重新加载". I restore the real server URL in a `finally` so later tests are not affected. I keep `openTile` everywhere else because the controller is only needed here. The location test gets the same treatment: its children list must be empty after a failed reload on resume.

For a parent with no children, the existing test only waits for the "无更多数据！" toast. I keep the activity that `openTile` returns and also wait for the empty page texts in `rv_alert_history`. The first load and the failed resume should end in the same visible state. On the settings screen, after the "没有绑定定位卡的小孩，不能设置" toast, I tap the more button in the top bar. That is the first child of the top bar's second child, since there is probably no id for it. With no children it must not crash, and the empty view must still be visible while `act_location_setting_ly` stays gone. I leave a short comment there to say which button that is.

In the settings test for a parent with children, I also pin the full text of the screen after switching to 王小明. That is the title "设置 - 王小明", the mode entries, the icon setting, remote shutdown and factory reset. Any fix in the settings screen for the no-child case must not drop or reorder these rows for the normal case.

The main thing the tests must pin down is that a failed reload on resume clears the rows and shows the empty page rather than leaving stale data. The list must also stay scrollable. The activity code itself still needs a look to find where the resume refresh keeps the old data and where the more button reads the child list.